The server service is hard to read because its names are inconsistent. Some fields carry an old "m" prefix or a clipped abbreviation. The field that holds the query-connect notification is called a "wrapper" although its type says otherwise. One local variable holds two different strings in turn. The static accessor that helper code uses to reach that notification has the same mismatched name. I want every name in the service, and that accessor, to say what the value actually is, so the flow is easier to follow and review. Nothing the service does should change.

The service keeps the query-connect prompt in a lateinit field named mQueryConnUiWrapper. Its type is QueryConnectNotification, and createQueryConnectUi assigns and returns it. The "accept_connection" and "reject_connection" branches call accept, reject and cancel on it. The companion's getQueryConnUi checks it with isInitialized. The clipboard manager sits in clipMgr. In the projection setup, the parcelable extra "media_projection_data" goes into mpIntent. checkAccessibilityService copies applicationContext into appCtx and uses it once. showConnectedNotification declares a var called description. It first holds the connected status text and is then reassigned to the "disconnect all" label for the action button. The notification manager lives in a local called mNotificationManager.

None of these names is wrong, but each makes the reader stop. The m prefix and the word "Wrapper" suggest a wrapper class that does not exist. Abbreviations like clipMgr and mpIntent hide what the value holds. The reused description var is the worst case: the same name means two things within a few lines, and it has to be a var only because of that reuse.

I will rename instead of restructuring. queryConnectNotification matches its type. clipboardManager and notificationManager spell the names out. projectionData says what the intent carries. In showConnectedNotification I split the var into two vals, statusText and disconnectLabel, so each value is immutable and named for its role. The single-use appCtx local goes away, and applicationContext is read directly. clipboardManager looks like it could simply be a local in the "send_server_clipboard_to_client" branch. Making that change would alter the field's lifetime, so I keep it a lateinit property and only rename it. The same goes for the accept ordering that the comment in "accept_connection" describes: I leave it as it is.

The rename has to be consistent where names are referenced indirectly. In the companion, the callable reference service::mQueryConnUiWrapper inside the isInitialized check must become service::queryConnectNotification together with the field. Otherwise it fails to compile. Nothing that reaches the outside world changes. The extra key "media_projection_data", the notification id 100, the string resources, the pause icon and the PendingIntent flags all stay exactly as they are. That means intents and notifications look the same to the rest of the app.

The companion accessor is part of the rename, so getQueryConnUi becomes getQueryConnectNotification. Its doc comment says ServiceActionLambda reads it. Because it is @JvmStatic, callers from Java use the same name as callers from Kotlin. I still need to search the project for every use of getQueryConnUi, probably starting in ServiceActionLambda, and update each one. Any other file that reaches into the old field names through the companion needs a look as well.

Since behaviour should not change, tests should fix the observable contract rather than the names. The accessor should return null before createQueryConnectUi runs. After that call it should return the same instance createQueryConnectUi returned. The connected notification should still post with id 100, show the connected status text, and carry one action labelled with the disconnect_all string whose intent targets ServerService. A successful build across every caller of the renamed accessor is the main check that nothing was missed.